The splash screen test checks ad readiness at the wrong moment and on the wrong ad. It only looks at the first Google ad, and only after the launch button is clicked. It should confirm that the ad backing the displayed native view is ready once both commercials report prepared.

Right now the test waits for the "Commercial Prepared#:1" and "#:2" toasts. It then checks that adFlipper shows child 1 and that the native ad view has the ads_native headline with its body hidden. Only after clicking launchBtn does it assert that getGoogleAds()[0] is ready. By then the splash is finishing, so that check says little about what the user saw. It probably also depends on what the launch click does with the first ad, which still needs a look.

I'll drop the post-click check on index 0. Instead, straight after the two toasts and before the flipper assertions, I'll assert that AppOpen.houseAds.getGoogleAds()[1].isAdReady(). That ties readiness to the state that produces displayed child 1. The remaining assertions stay as they are: the native view contents, launch finishing the splash, and MainActivity's title. No production code in this file has to change.